The two-state collecting coroutine for the comic episode screen, CollectSourceLambda, still sits on the project's own coroutine base class and its raw-result failure helper. The rest of the code is moving to the Kotlin standard library's coroutine machinery, and this class needs to follow so that it builds against it. It should keep its behaviour unchanged: start collecting from label 0, resume in label 1, and rethrow a failed resumption.

CollectSourceLambda extends app.coroutine3.SuspendLambda and implements the generic TwoArgFunction<Any?, Any?, Any?>. Its invokeSuspend takes an untyped result, and invoke passes a bare Unit into it. Failures are checked with throwIfFailure from app.util7. The standard library's SuspendLambda instead expects invokeSuspend(result: Result<Any?>). It is also an internal class, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to extend it. I am also making CollectSourceLambda internal, since a public class probably cannot expose an internal supertype. TwoArgFunction is now used without type arguments, matching how ThreeArgFunction is used elsewhere, though its declaration still needs a look. The invoke entry has to wrap its starting value as Result.success(Unit), or the types no longer line up.

In SnsLinkLambda each check is rewritten as result.getOrThrow(). Here I would rather keep the body under the state machine untouched. A small private throwIfFailure at the bottom of the file, taking Result<Any?> and calling getOrThrow, means the existing calls keep working without the app.util7 import. The label 0 and label 1 logic and the owner and screenName captures stay as they are. A test should pin down three things. Invoking runs from label 0. Resuming with Result.failure rethrows that exception. Resuming with success after a suspension returns Unit.